If a wandering cat has moved away from its wander center and the player toggles wandering off from the cat's inventory menu, the cat keeps its home. Toggling off should clear the home the wander set, wherever the cat currently stands.

Right now CatWander.press handles BUTTON_TOGGLE by building the next state with cat.blockPosition() as the center, in both directions. The comment there explains the consequence: tick clears the home only if it still matches the new center. While the cat stays on its center that holds. Once it has wandered off, turning wandering off moves the center to the cat's current spot, tick no longer recognises the home it set, and hasHome() stays true. The existing test passes only because the cat never moves.

I'll recenter only when turning wandering on and keep wander.center() when turning it off. That way tick can still match and clear the home. I'll update the javadoc and inline comment to match. In the test I'll move the cat three blocks along x before toggling, assert that clickMenuButton returns true, and then assert that hasHome() is false.